A picture kept in favourites from a chat shows only its grey placeholder in the favourites list, never the picture itself. The kept content is the chat message's own JSON, so its download_url is a bare stored-file id. Tapping the row already opens it correctly as a stored file, and sharing it to the blog gives a store:// URL. Only the list thumbnail fails. The row should draw the actual picture. The test for kept chat items should prove that, and should also cover a disk share kept from a chat alongside the picture and the file.

Right now the image row in the favourites list first sets chat_msg_default_img_bg as a placeholder. It then hands collectionContent.getDownloadUrl() straight to BGImageLoader. For an item kept from a chat, that URL is whatever the message JSON carried, which is a bare file id such as "pic-id" with no scheme. The loader probably cannot resolve a scheme-less id, so the placeholder stays. The row's tap and the share-to-blog path already treat the id as store://id. The thumbnail is the only place that skips that step.

I could rewrite the kept content when it is saved so that it carries a full URL. But items already in people's favourites hold bare ids, and the content is deliberately the message's own JSON. So I'll fix it where the picture is drawn. If ImageDownloader.Scheme.ofUri reports UNKNOWN, I wrap the id with Scheme.STORE. Anything that already has a scheme, such as http or store, passes through untouched. I keep the placeholder step first so a recycled row still never flashes the previous item's picture.

The existing test keeps a fake "pic-id" and only checks the listed names, that the first row is visible and that the share URL is right. That can never catch a thumbnail that fails to load. I'll reuse ImageBrowserFragmentTest.storedPicture(main) so the kept picture points at a real stored file, and build the JSON and the expected store:// URL from the id it returns. The file name becomes photo.png and the size changes to match. Robolectric's legacy graphics mode decodes no picture, so the test runs in NATIVE GraphicsMode. Then I wait, with DiskSupport.await, for the ImageView's drawable to report an intrinsic width of 2. The stored picture is 2 px while the placeholder is 8 px, so that width separates "loaded" from "still placeholder".

I'll also keep a disk share of type 7 (shareId, shareName plans.pdf) so that kind of chat item is exercised too. Kept items list newest first, so the expected texts become [plans.pdf, report.pdf, photo.png]. The wait is for three items, both non-picture rows must be visible, and the picture moves to row 3 for the drawable check and the long-click. The rest of the test stays as is: pick share_to_blog from the popup, skip started activities until one carries blogResourceModel, and assert its resource URL.